The InputActionBinding class looks up its eight required child views through a helper called `a_2.a`, imported from a package named `U`. The name says nothing about what the helper does. It also ties this binding to a class that the sibling bindings are moving away from. Readers have to go and find that helper to learn that it is a plain child-view lookup by id. The bind method should use the standard view binding lookup, as the other bindings in the project now do, so the code explains itself. The null checks, the order of the checks and the error behaviour for a missing view must all stay exactly as they are.

Right now `bind` in InputActionBinding walks a nested chain of lookups, one per child. Before each lookup it sets `idRes` to the child's resource id, fetches the view with `a_2.a(view, idRes)`, casts it to the expected type and checks it for null. The views are the EdfInputActionLayout, three LinearLayouts, the RecyclerView and three AppCompatTextViews. Only when all eight are non-null does it reach the root, and the root is cast rather than looked up. Every call site passes the same arguments, a root view and an id, and expects a possibly-null child back. That contract matches androidx `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `U.a_2` and call `findChildViewById` at each lookup. I'm not going to fold the nesting into a labeled-break form like TitledRowBinding uses, or rename any fields. Those changes would widen the change without need, and the comments here depend on `idRes` naming the view that failed. The nesting order decides which id ends up in the error, so it has to stay the same. A fully mechanical swap keeps the risk low. FormBinding and TitledRowBinding get the same treatment, which keeps the style consistent. I probably should check whether anything else still imports `U.a_2`. If nothing does, the helper may be removable, but that needs a look before I touch it.

Edge cases stay as they are: a missing child stops the chain and leaves `idRes` at that view's id. A root that isn't a ConstraintLayout still throws ClassCastException from the cast, as the comment describes. The one thing to confirm is that `findChildViewById` behaves like `a_2.a`, which I believe is a non-recursive-into-includes `findViewById` on the root that returns null when the view is absent. A test should inflate a complete layout and check that all eight fields are bound. It should also drop one child and check that the exception names that child's id, and pass a non-ConstraintLayout root and check for ClassCastException.